PaymentCardsSource's process() applies its per-item dispatch lambda through an opaque helper, af1.w_2.J, so readers cannot tell what flow semantics apply. It should read as a standard kotlinx.coroutines operator, with behaviour and the selector value 5 unchanged.

Right now process() hands the upstream Flow<Any> and a DispatchingSuspendLambda, built with null, this@PaymentCardsSource and selector 5, to af1.w_2.J. The name says nothing. The same call shape appears across many transformers, such as PaymentCardsListSource, FormRepository and ExplanationModifier, so I'm converting them together. My reading is that the helper is probably transformLatest, where each new upstream value cancels the block still running for the previous one. Calling it under its real name makes the cancel-on-new-emission behaviour visible at the call site.

I keep the lambda construction and the 5 exactly as they are. The comment says 5 and 6 pick different dispatch branches, and PaymentCardsListSource must keep its 6. I still need to confirm that w_2.J really has transformLatest semantics and isn't a plain transform or flatMapMerge. A test should emit two values quickly and check that the first one's work is cancelled while the second runs to completion.